The handler that turns an incoming room chat message into a public-screen event does not build against the project's Kotlin runtime or the current `RoomMsgEvent` class. It calls null-check, equality and unit helpers by names the standard library does not provide, and it uses a constructor form with two extra trailing arguments. It should compile and keep its behaviour: post one type-0 event for a known sender and nothing otherwise.

Right now `invoke` checks the list with `Intrinsics.f` and compares ids with `Intrinsics.a`. It returns `Unit.a` and builds `RoomMsgEvent` with fifteen arguments, ending in 8172 and null. None of these match the public Kotlin API. `RoomMsgEvent` is a plain class with thirteen parameters, most of them defaulted, so that call form is unclear and fragile. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and pass the thirteen values directly. Every value I pass after `userInfo` and the type equals the declared default: null for the gift fields, remark and toUserId, 0 for subType, fromRoomID and boxType, false for isAllServerMsg. So the event is the same as the defaults would give. The comment that explained the 8172 flag gets reworded to match.

The lookup logic stays as it is. The first user whose `userId` equals the captured id wins, and later duplicates are ignored. A sender missing from the list means nothing is posted through `ImCallback.postEvent`. The sibling handlers, such as the user-list and seat-click ones, need the same renames, and `UserListHandler` also moves to `EventBus.getDefault().post`.

A test should check three things. A matching sender yields exactly one event with the text, type 0, that user and default fields. A duplicate id resolves to the first entry. An unknown sender posts nothing.